The AppComponent getters have names that don't match what they return. For example, getDeviceInfo returns a DriverDailyManager and getAppSettings returns a UserSessionManager, so callers like DriverHistoryManager read wrong. Each getter should be named after its return type, so that wiring code is honest and easy to review.

DriverHistoryManager's constructor pulls its collaborators from the app component. It reads getDriverHistoryDbHelper into modelRepository, getDeviceInfo into dailySyncHelper and getAppSettings into sessionHolder. Those getters actually return a DriverHistoryProvider, a DriverDailyManager and a UserSessionManager. The interface Javadoc even warns callers to go by the type rather than the name, and that workaround is the real problem. I'm renaming most getters on AppComponent and AppComponentImpl after their return types, and the three calls here switch to getDriverHistoryProvider, getDriverDailyManager and getUserSessionManager. Behaviour doesn't change, because each renamed method still returns the same provider's instance.

The field names here, such as dailySyncHelper and sessionHolder, don't match their types either. I'm leaving them for now to keep the change to the component surface. getSyncHelper also stays as it is, because I'm not confirming its type in this pass. Every caller has to move in the same step, including tests like VbusEventsJobTest and probably several other injection sites, or compilation breaks. A compiling, passing test suite is the main check that the wiring still resolves.